The shared object on CoreUtils that holds persisted user and project state is named `helper`. That name says nothing about what it holds: the dialog style, the icon suffix, the Java and JavaScript enable flags, breakpoints and the list of known projects. Readers of the UI code cannot tell what they are reaching into. Every caller should refer to this state by a name that describes it as settings, with no change in behaviour for users.

The debugger configuration dialog reads three things from `CoreUtils.helper`. It takes the dialog style for its own pane and for the "Name already exists." error alert. It also checks `isJavaEnabled` and `isJavaScriptEnabled` to decide which tabs to add, and `language` can narrow that to a single tab. The methods hold configuration, so the field name is the only misleading part. I am renaming the static field on CoreUtils to `settings` and keeping every method name as it is. That way each call site changes only its receiver, and the tab-selection logic, the `language == null` case and the error alert stay exactly as they are.

An alias that keeps `helper` beside the new name would save touching many files. But two names for the same object is the confusion I want gone. So I am updating every user in one pass: FileMenu, AboutDialog, ExpressionDialog, ProjectSettingsDialog, BreakpointsDialog and OpenProjectDialog. FileOperations also needs its static import switched from `helper` to `settings`. Any other static imports of the old name will fail to compile, which makes leftovers easy to find, and I still need to look for mentions in comments or reflection.

Tests should check that this dialog still shows only the Java tab for "java", only the JavaScript tab for "js", and both when `language` is null and both languages are enabled.